The sound list fragment has to implement the music player client's listener interface, even though it ignores every playback-state and metadata callback and leaves them empty. Screens that only hand a playlist to the background music service should be able to use the client without pretending to listen. This keeps such callers simple and avoids empty interface methods.

Right now SoundListFragment implements MusicPlayerClient.Listener and passes itself into the MusicPlayerClient constructor. Its onPlaybackStateChanged and onMetadataChanged bodies are empty. All it does with the client is connect it in onStart and call sendPlaylist with the media id and playlist bundle when a sound is tapped. The client cannot simply be given null, because it calls mListener unconditionally in three places: once after connecting, to report the current playback state, and in both controller callbacks. A null listener would crash there.

I'll make the listener optional in the client. Each of those three calls gets a null check, and the constructor documents that null is allowed. I prefer this to a shared no-op listener object: the fragment stays free of dead overrides, and it fixes any other caller that has nothing to listen for. Then the fragment passes null, drops the interface and the two empty methods, and drops the MediaMetadataCompat and PlaybackStateCompat imports that only those methods used. One edge case matters: the pending-playlist flush on connect sits next to the listener call. It must still run when the listener is null, so a tap made before connection still starts playback. A test should check that a client built with a null listener connects, sends the playlist, and survives playback-state and metadata changes without throwing.